ProcessingActivity hosts its pick-user and invite-contact fragments through calls with short, unclear names (e_(), a(...), Fragment.a(...)). These do not read as the support FragmentManager API that BaseActivity, a FragmentActivity, provides, so the code is hard to follow and probably does not build against it. I want these screens to use the standard support fragment calls with no change in behaviour. hideProgress(), which must run on every failure path so the send button works again, should also be callable from outside the activity's package.

When the pick-user panel opens, the activity looks for a PickUserFragment in R.id.pick_user. If there is none, it creates one, sets itself as its PickUserListener, adds it in a transaction and returns. Otherwise it clears the fragment's previous selection. onConfirm switches the panel to child 1 and adds an InviteContactFragment to R.id.contact only if that container is empty. All of this goes through methods whose names say nothing. BaseActivity extends android.support.v4.app.FragmentActivity and BaseFragment extends the support Fragment, so the plain equivalents are getSupportFragmentManager().findFragmentById, Fragment.instantiate, and beginTransaction().add(...).commit().

I am replacing each call one for one rather than restructuring, for example into a helper that finds or creates a fragment. The two sites differ in what happens when the fragment already exists: the pick-user path clears the selection, and the confirm path does nothing. The existing comment about creating the fragment once and clearing it on later visits still applies unchanged. I keep the int casts on the resource ids so the lines stay close to their current form.

hideProgress resets the sending flag, hides progressBar and dismisses the dialog. It is package-private today. Its comment says every failure path must reach it, and some of those paths are probably in other packages, so I am making it public. I still need to check which classes call it.

A test should cover three things. Opening the pick-user panel twice creates one fragment, and the second visit clears its selection. Calling onConfirm repeatedly adds only one contact fragment. After hideProgress, sending is false and the progress bar is hidden.